In MissionSyncer, completeMission3 and mergeConvertFile3 have a trailing "3" that carries no meaning, and the medal result flag is misleadingly named hasNewBudget. The names should say what the code does, so readers of MissionSyncer and of its forwarding wrappers are not confused. Behaviour must stay exactly the same.

MissionSyncer exposes completeMission3 and mergeConvertFile3 as @JvmStatic entry points. The numeric suffix is unclear, and the wrappers completeMission2 and mergeConvertFile2 in another file forward to them, so the names read like versions. In the completion path, the code compares spHelper.showTabMePoint against lastGetTime after storing that value in newMedalTime. It then reports the result through callback.onResult, but the local variable holding it is called hasNewBudget, even though the value is about new medals. I will rename the two functions to completeMission and mergeConvertFile and the local to hasNewMedal. I will leave the logic alone, including the order where queued missions are deleted before the callback fires.

The wrapper file has to be updated in both its calls and its doc comments. I keep the wrapper names as they are so their callers don't change. Because these are @JvmStatic, any Java callers that use the old names still need a search across the project. This is a rename only, so a compile check is most of the verification. An existing test might confirm that onResult still gets true when showTabMePoint is less than lastGetTime.